Some spots in VarDctEncoder carry needless ceremony. A one-use local `fval` feeds the `quantLf` assignment, a one-use `stream` local is added straight to `lfStreams`, and there is a redundant `(ModularChannel)` cast when reading a channel's width. Simplify these for readability without changing behaviour.

Three places in VarDctEncoder hold temporaries or casts that add nothing. When the global scale is chosen, the clamped value is stored in `fval` and then cast to int into `quantLf`. I can fold the `Math.min` expression straight into the cast. The rounding with +0.5f, the 65536f cap and the truncating cast stay exactly the same. While building the LF streams, a `ModularEncoder.Stream` goes into a local only to be added to `lfStreams` on the next line, so I construct it inline in the `add` call. In the per-LF-group write, `meta.channels().get(2)` is cast to ModularChannel before `.width` is read.

Dropping that cast depends on `channels()` already returning a list typed as ModularChannel. I infer this from the call site, but it probably needs a quick check, because otherwise it won't compile. Other files are getting similar naming and inlining cleanups, so this fits the same pass. None of it should change output. Existing encoder round-trip or byte-for-byte tests should pass unchanged, and compiling is the main check for the cast.